In the download video list, the cover images show wrongly once rows are recycled while scrolling: a row can keep showing the previous video's cover. Each row should always show the cover of the video it currently holds, without reloading the image every time the row is bound.

Right now getView in DownloadVideoInfoAdapter checks a Boolean tag under R.id.download_videoinfo_image_tag on the cover view. Once any image finishes loading, onFinalImageSet sets that tag to true, and later binds skip loading altogether. Because ListView reuses views, a recycled cover view still carries true from its old item. The new item's videoImg is then never loaded, so the old picture stays. The flag records that something loaded, but not which image.

I'll store the image URL in the tag instead of a Boolean. I'll load only when the URL for the current item differs from the stored one. Before starting a load I'll clear the tag to null, so a load that fails or is cut off doesn't leave a stale match behind. The listener then writes the URL only when the final image is set. imgUrl has to be final so the anonymous BaseControllerListener can capture it.

The equals call is made on imgUrl, so a null or missing tag simply counts as no match. One case still needs a look: the callback for an old load may arrive after the view has been rebound, which could set a stale URL on it. A test should scroll far enough for rows to be reused and check that each row's cover matches its videoImg. It should also check that rebinding the same item does not trigger a second load.